The main screen keeps showing whatever user info was last saved on the device. A signed-in user's name and coin balance are not refreshed from the server when the screen comes back, so stale values linger. The main screen should refresh a signed-in user's info from the server each time it resumes. Separately, the collection page's own inner tabs (such as "Notes") must keep working inside the bottom-tab pager without disturbing the bottom bar's selected icon. Both behaviours need test coverage.

The bottom-tab test in the main screen tests visits tabs 3, 0 and 2. It then checks that the kind icon is selected and the plot and me icons are in their default state. It never looks inside the collection page, a TabbedFragment with its own tab strip nested in the ViewPager2 page. I want the walk to end on tab 0 instead, so the order becomes 3, 2, 0. From there the test clicks "Notes" inside that fragment's view and asserts that its selectedIndex becomes 1. It also asserts that bottom icon 0 stays icon_star_selected, while plot and kind are back to their default icons. That covers a click in the nested strip being handled by the shelf itself, not leaking into the outer tabs or resetting their icons.

The larger gap is user info. UserInfoManager holds a locally saved copy, and nothing I can rely on refreshes it when the main screen returns. The fix probably belongs in the main activity's resume path, which still needs a look. I'd rather pin the behaviour than the mechanism. The new test signs in through AppDriver.signIn() and records the server's user_name and coins. It then saves a tampered copy with coins "999" and name "stale", launches main, and expects the server's pair back. That test only means something if the fake server's values differ from those stale ones, which I should confirm. It should also stay limited to a signed-in user.

This fits the wider sign-in work: the phone sign-in test now opens Mine and expects UserInfoManager.isLoggedIn() afterwards. The new import of UserInfoManager is the only other adjustment this file needs.